The flow helpers still lean on two odd imports, `AppLogger` for logging and `gx1.b()` for the default dispatcher. The name `gx1` says nothing about which dispatcher it returns, and the logging goes through a wrapper instead of the project's usual logger. The default dispatcher should be stated plainly as the IO dispatcher. Retry logging for IO and HTTP errors should go through Timber, so the file reads clearly and matches the other utilities being moved the same way.

Right now `flowOnDispatcher` defaults its dispatcher to `gx1.b()`, and it is unclear what that is. Since the upstream here is network-bound, my working reading is that it is probably the IO dispatcher. `exponentialBackOff` logs through `AppLogger.logMessage` at two points: when the cause is an `IOException`, and when it is an `HttpException`, where the log carries the code and the error body. In both cases it waits 1 second and returns true. I plan to name `Dispatchers.IO` directly as the default and swap both log calls for `Timber.d`. I'm choosing debug level because these are retry notices, not final failures. The retry logic itself stays as it is: the `attempt >= retryCount` cutoff, the delays, the order of the branches, and the fact that reading `errorBody()` consumes the body.

A sibling utility file needs the same work, with `withContext(gx1.b())` becoming `Dispatchers.IO` and `AppLogger.logError` becoming `Timber.e`. Any other caller of `AppLogger` or `gx1` also needs a look so the old imports can go away everywhere. Timber only prints if a tree is planted, so I still need to check that the app sets one up, or these messages will be silent. A test should confirm that an `IOException` is retried exactly `retryCount` times and then rethrown. I also want a test that an `HttpException` is retried the same way, using a test dispatcher so the 1 second delays don't slow things down.